The image-cache type is referred to under several different names and packages across the app. Different screens call different methods for the same actions: turning on circular cropping, setting placeholder drawables, and releasing the cache. Every screen should use one readably named cache type with consistent method names, so the code compiles against a single API and can be maintained.

In RecommendAdapter, the portraitOptions and headOptions fields are declared as com.image.loader.DiskCache. AppUtil.createDiskCache() fills them, and headOptions gets setRounded(true) for avatars. Other screens refer to the same cache in other ways. Some use com.imagecache.core.DiskCache. Some use com.b.a.a_2, with terse calls like a(true), a(drawable), b(drawable) and a(). SearchSBActivity still builds its loaders through CommonUtils.newBitmapLoader() and calls close(). Because of these mismatches the field types probably don't line up with what createDiskCache returns. I'm settling on com.imageloader.cache.DiskCache with setCircular, setLoadingDrawable, setFailedDrawable, setCacheEnabled and release.

Here I only need to change the two field types and switch setRounded to setCircular. portraitOptions stays non-circular. The other screens need the same treatment, and any remaining callers of the old names or of CommonUtils.newBitmapLoader still need a look. The main check is that the project compiles. A simple test should confirm that avatars still render circular and that portrait images do not.